Several activities, including the subregion list screen, call setVisibility with raw integers such as 8 and 0. This is hard to read, and other files have had to add comments explaining the numbers. The visibility calls should use Android's named View constants, and behaviour should stay the same.

In showSubregions, SubregionListActivity hides the progress bar with setVisibility(8) and shows the list view with setVisibility(0). Those values are View.GONE and View.VISIBLE, but only someone who knows the Android constants can tell. Elsewhere, SubregionMenuActivity and MapTouchOverlay carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for this, which is a sign the literals are a readability problem. I'll import android.view.View and pass View.GONE and View.VISIBLE. The compiled values are identical, so the progress bar still disappears without taking space and the list still shows.

A local constant is not worth it when the framework already names these values. Those explanatory comments should go, and the same replacement belongs in FavouritesActivity, SubregionMenuActivity and MapTouchOverlay. Other setVisibility calls with bare numbers probably exist elsewhere and still need a look. No new test is needed. Existing UI behaviour is the check: after loading, the progress bar is gone and the list is visible.